The crop overlay still calls a bitmap helper class whose name, and whose overloaded single-letter methods, say nothing about what they do. A call that scales an icon looks the same as one that saves, crops or recycles a bitmap, and only the arguments tell them apart. The crop tools are moving to a bitmap utility with descriptive method names. The overlay has to follow so that it keeps compiling once the old helper goes. Behaviour must not change: the handle icons need the same sizes, and rotation and width/height measurement need the same results.

CropOverlay imports `ja` from `b.x` and uses it three times. `ja.a` shrinks the cached zoom icon with 50.0F, 50.0F and the rotate icon with 25.0F, 60.0F before storing them in the shared `BitmapCache`. `ja.b` computes `rotation` from mapped points 6/7 and 0/1, which is the left edge. The overloaded `a` is the real problem. In EraseView the same name also crops, saves and recycles bitmaps, so a reader cannot tell from a call site what happens. EraseView and the new ScaleDetector already use `base.util.BitmapUtil` with `saveBitmap`, `cropBitmap`, `recycle` and `getDistance`. CropOverlay should match them.

I map each call to its meaning rather than to its argument shape. The two-float calls on a bitmap become `BitmapUtil.scale` and the four-float angle call becomes `BitmapUtil.getAngle`. I keep every argument as it is: the icon sizes, the point indices, and the rule that widths come from the top edge (corners 0 and 1) and heights from the left edge (corners 0 and 3). Keeping the old class as a thin alias would postpone the cleanup and leave two names for one thing, so I won't.

The width and height computations call `TextBuilder.lengthSquared`, and that has to become `TextBuilder.mapRange` to match the name the helper carries now. The result still goes through `Math.sqrt`, so I need to check that `mapRange` returns the same value, in the same argument order, as the old call. If it doesn't, baseWidth, currentWidth and the two heights all drift silently. The same goes for `scale` and `getAngle`: each must keep the semantics of the `ja` overload it replaces, including the angle's units and sign.

Other code also reads overlay members: EraseTool uses `transformCorners`, `fittedCorners`, `zoomIcon`, `baseCorners` and `strokePaint`. Those names need a look to confirm they line up with the overlay. Once nothing references `b.x.ja`, I can probably delete it. A test should fix the scaled zoom and rotate icon sizes and the rotation for a known set of corners, for example an axis-aligned rectangle and one turned by a known angle. It should also check that base and current widths and heights agree for an identity matrix.